When the device has no usable external storage and no log folder has been stored, logging to a file fails in ways that probably take down the caller instead of writing nothing. Logging should degrade quietly: lines still reach Android's log, and file logging is simply skipped.

Right now getLogsFile reads Log.LOG_FILE_FOLDER from preferences and, when it is unset, builds a "logs" folder under context.getExternalFilesDir(null). That call returns null when external storage isn't available. The File is then still built, probably on a path relative to nothing meaningful, and createlogFile goes on to walk log.getParentFile().listFiles(). That can also come back null and throw. I want getLogsFile to return null when there is neither a stored folder nor external files dir, and to document that in its javadoc. I'd rather signal "no file" than invent a fallback location, since the caller already treats a null log as "not created yet".

That means Log has to cope with null. Both writeLog methods return early when the log is still null after createlogFile. The listFiles result gets a null guard for the case where a stored folder can't be made, for example when its path runs through a plain file. Writes close the stream in a finally block. The four-argument writeLog becomes synchronized like the other one.

A Robolectric test should cover both cases: an impossible stored folder, and MEDIA_UNKNOWN with no stored folder. In each, Log.e must still reach ShadowLog.